The setup password screen is out of step with the rest of the app. It still relies on helper types whose names say nothing about what they do, for lazy values, list building, back-press registration, window insets and view hiding. It even imports two different classes under the one name Intrinsics. Neighbouring screens and the recovery-question fragment now use the standard Kotlin lazy and collection APIs and AndroidX back-press handling. This screen should use them too, so it builds and reads like its neighbours. The onboarding flow must behave exactly as before: PIN page, recovery question page, banner and back handling.

Right now the constructor builds five lazy fields through g7.lazy with a SYNCHRONIZED mode: security question view, question item view, pager adapter, question dialog and theme provider. The ad loader is wrapped differently: a BannerAdFactory(9, this) goes inside an R20. In setupObservers the screen calls getBinding().setListener(this). It then registers a ResultCallback2 through s().a(this, ...), which is probably the back-press registration. Finally it builds the two-page fragment list with Af.p. None of these names tell a reader what they do. The imports also pull in both unnamed.Intrinsics and kotlin.jvm.internal.Intrinsics, and two single-type imports with the same simple name cannot coexist in one file.

The other classes this screen works with already expect standard types. SetupRecoveryQuestionFragment and ScreenActionCallback both read activity.themeProvider and call getValue() on it. ScreenActionCallback treats it as a kotlin.Lazy. PasswordIntroduceActivity uses LazyKt.lazy and imports BackPressCallback from the ads interstitial package. So the fields here need to be kotlin.Lazy, and the helper calls need to map onto LazyKt.lazy, CollectionsKt.listOf and getOnBackPressedDispatcher().addCallback.

I am making adsLauncher a plain Lazy rather than keeping a separate wrapper type. initViews already does ((BannerAdLoader) adsLauncher.getValue()).loadBanner(this), so a Lazy fits that call site unchanged. The supplier becomes DialogCallback2(9, this), keeping the same mode argument 9. I use the single-argument LazyKt.lazy, which defaults to synchronized, the same mode as the other five fields. I need to confirm that DialogCallback2 with mode 9 really returns a BannerAdLoader, or the cast in initViews fails on first use.

For back handling I register a BackPressCallback constructed with true directly on getOnBackPressedDispatcher(). I also switch the listener binding to bindViewModel(this). I should check two things. First, that BackPressCallback does what ResultCallback2 with mode 1 did on this screen. Second, that passing true means the callback starts enabled, so back is intercepted during setup as before. The insets call becomes BaseActivity.applyWindowInsets with an InsetsHandler(this, 2), replacing ViewLayoutAction(2, this); note the argument order flips. ViewAnimationsKt.makeGone becomes gone. Each of these is a rename to the names other screens already use, so I expect no change in behaviour. The mode numbers should still be checked against the new classes.

The NetworkUtils.isConnected branching in initViews and the pager setup after the list is built stay as they are. That includes the comment about clearing the shared adapter first so it holds exactly two pages if setupObservers runs again. The unused imports go away: Af, BannerAdFactory, the unnamed Lazy, LazyThreadSafetyMode and Intrinsics, R20, ResultCallback2, ViewLayoutAction and g7. Other screens referencing the removed helpers may need the same treatment, and I will search for remaining users before deleting anything.

A test should first pin down that the activity compiles and launches. It should check that themeProvider, pagerAdapter and the two fragments each resolve to one instance across repeated getValue() calls. After setupObservers, including a second call, the pager adapter should hold exactly two fragments, in order: the security question view, then the recovery question fragment. A back press on this screen should be consumed by the registered callback rather than finishing the activity outright, assuming that is what the old callback did. Finally, the offline path should still call loadBanner on the lazily created loader.